When a wish item is tapped, the wish menu should close by sliding its items back from their spots on a half circle above their resting place. After closing, the items should be hidden and should really sit back at their resting place, not just look as if they do.

Right now the click handler closes the menu with MenuAnimations.collapse(owner.wishLayout, 300, owner.wishMoveDistance). It then starts the main button's rotation from createRotateAnimation(0.0F, 0.5F, 0.5F) and reads the item index from the view's tag. I am moving the menu to an animator that changes each child's RelativeLayout margins and then plays a TranslateAnimation from the old spot to the new one. A plain view animation only moves the drawing and leaves the layout position behind. Each child's offset comes from an angle spread across a half circle. A single child goes straight up. Both left/right and top/bottom margins are adjusted, so a child aligned to either edge moves the same way. A child centred by a layout rule would not move, so the layouts need a look for that.

Here I swap the collapse call for slideBack with the same three arguments. The button rotation and the tag handling stay as they are. The opening side and any other callers of MenuAnimations probably need the same switch, and each should be checked. Closing sets children INVISIBLE right away, but a view with a running animation is still drawn, so the slide back stays visible. A test should check that an open followed by a close puts every child's margins back to their starting values and leaves the children invisible. It should also check the one-child case, which goes straight up.